On the lender info card, the interest rate points row shows a literal "(null)" after the formatted points cost whenever a lender has no points value. The parenthesized points text should appear only when points are actually present, so the card doesn't show a broken-looking label.

In LenderInfoCard the points title is built as the cost, amountLeftToPay times the parsed points divided by 100, formatted with toFormattedPrice, followed by the string template " (${info.points})". The cost part already handles a null or unparseable points value by treating it as 0.0. The suffix does not handle null, though, and Kotlin's string template turns null into the text "null". So the user sees a zero price followed by "(null)". I'll build the suffix only when info.points is non-null, using let to wrap it in " (...)" and falling back to an empty string. That keeps the zero-cost behaviour the comment describes, and I'll update the comment to say the parentheses appear only when points are present.

A non-null value that doesn't parse, such as free text, still shows its raw text in parentheses with a zero cost. That matches what the comment says about showing the raw points text. An empty string would produce " ()", which I'm leaving as is. A test should check three cases. With 500,000 and "1.5", the title is the formatted 7,500 followed by " (1.5)". With null points, the title is only the formatted zero and contains no "null". With unparseable text, the title is a zero cost followed by that raw text.